The manual-learning remote view model exposes most of its state as public properties: the selected index, the pending key lists, the remote id, the pending flag and several LiveData holders. The fan and TV/set-top-box learning fragments read and reassign these directly, and the quick-matching power screen does the same with its own view model. We want that state private and reached the same way the view models already expose device and add-remote data. This keeps access consistent and stops screens from swapping out view-model fields at will. Screen behaviour must not change.

Right now the fan fragment uses viewModel.selectedIndex to choose which title, note and option link to show. It loads viewModel.keyAddRequests into learnedKeyRequests and then removes each key that matches a fixed button. It passes what is left to the more-keys bottom sheet and then replaces keyAddRequests with a fresh empty list. It also clears keyButtonLiveData.value so an old reply is not replayed, observes learningStateLiveData and updateRemoteLiveData, and sets pendingFlag inside updateRemote. Each of these is a public var or val on the view model. Some access in the same fragment already goes through accessors, such as getDeviceLiveData(). The two styles are mixed.

I'll make those fields private in the view model and give each one an accessor that matches the existing get-style ones. The fragments will call getSelectedIndex(), getKeyAddRequests(), getLearnedKeyRequests(), getRemoteId(), getKeyButtonLiveData(), getLearningStateLiveData(), getUpdateRemoteLiveData(), getAvailableRemoteLiveData() and getPendingFlag(). Writes will go through setKeyAddRequests and setPendingFlag. The field comments already mention setRemoteId and setPendingFlag, so some of these setters probably exist and only need checking. Kotlin's private set would look shorter. It would still leave the lists and MutableLiveData open to mutation from outside, though, and it would not match how the view model already exposes device and add-remote data. Explicit functions keep one style.

The accessors need care, because the fragments depend on reference semantics. getKeyAddRequests() and getLearnedKeyRequests() have to return the backing ArrayList, not a copy. Otherwise the addAll and the per-button remove in onViewPortraitLoaded would change a throwaway list. Then learnedKeyRequests would stay empty when saving, and the bottom sheet would get keys that already have buttons. Replacing keyAddRequests through the setter still leaves the bottom sheet holding the old list, the same as today. updateRemote casts the learned list with as? MutableList<KeyAddRemoteDeviceRequest>, so the getter should keep returning the ArrayList type and the cast should keep succeeding. getKeyButtonLiveData() must return MutableLiveData, not LiveData, because the fragment sets value = null in three places to block replay. getPendingFlag() stays Boolean?, and the toast check compares it with == true, so null and false behave the same as now.

The other callers change at the same time. The TV/set-top-box fragment reads the same fields for its key preloading, its visibility rules, the selectedIndex branch in onSaveClick, and its observers. The quick-matching power fragment reads libraryList, keyButtonResponse, powerButtonState, pageIndex, deviceDetail and selectedIndex on its own view model. Its selectedIndex is a LiveData whose value gets reset to 0, so its getter also has to return a mutable holder. selectedIdData stays as direct access there for now. Once the fields are private, any caller I miss will fail to compile, so the compiler will find them. I still need to search the project for other screens or adapters that use these names.

Nothing about behaviour should change. The option link stays hidden for indexes 1, 2, 3 and 6. Index 2 still shows the modify title and note and goes to updateRemote. The success handler still reports learned codes only when the tid matches. updateRemote still sends nothing when no remote is loaded. The quick-matching screen still gets getRemoteId() as KEY_CATEGORY_ID, and that value stays 0 until setRemoteId is called.

A test should pin down the list handling most of all. After preloading with some keys that match buttons, learnedKeyRequests holds all of them and keyAddRequests holds only the unmatched ones. A duplicate key keeps one copy in the leftovers. Opening the more sheet twice passes the leftovers only the first time. Tests should also check that clearing the key-button LiveData through the getter actually drops a stale reply, that the pending flag set in updateRemote is the one the update observer reads, and that the visibility states for each selectedIndex case are the same as before.